In LabNewActivity, the private setup helpers have misleading names. `showRightJoinText` actually reads the extras and wires up the screen. `releaseTimers` actually builds the tab indicator. The same mismatched names appear in several other activities. These methods should be renamed to say what they do, so readers aren't misled about lifecycle or cleanup behaviour.

Right now onCreate in LabNewActivity calls `showRightJoinText`, which shows no text at all. It reads `position` from the intent extras, then calls `releaseTimers` and `setupViewPager(bundle)`. `releaseTimers` releases nothing. It builds a `CommonNavigator` in adjust mode for the tab strip. Anyone reading onCreate could reasonably think timers are being torn down during creation. That confusion is why I want the renames. This is purely a rename: the call order stays the same. The position is read first, then the indicator is built, then the pager gets its adapter.

I'll use `initViews` and `setupIndicator`. These follow the existing `setupViewPager` and match what the comments already describe. I'm not merging or restructuring the methods, since the ordering is documented and matters. The same misnamed pair, plus `shouldFinishOnBack`, shows up in MyCommentActivity, MyCollectActivity, MyBalanceActivity, DiscoverTagActivity and MoreSearchResultActivity. There each one gets a name that fits its own role, such as `loadNextPage`, `subscribePaySuccess` or `initListeners`. Any comments that mention the old names need updating too. Behaviour is unchanged, so the main check is that everything compiles and the tabs still select the passed position.